The download manager's fields are misnamed. The directory for partial downloads is called a name, and the maximum file size is called a timeout. The cookie map is called callbacks. Anyone reading the download task can't tell what the size check compares against. The names should say what the values are.

In FileDownloadTask, the partial file is created under this.manager.name as `<md5>.tmp`. The size check compares body.contentLength() against this.manager.timeoutMs and rejects a response when it is greater than or equal to that value. HttpTaskManager's constructor takes (name, timeoutMs, cache). DownloadClientJNI passes cacheName and maxMemCacheCount into it through HttpCacheInitTask, which stores them as url and cacheSize. The values are really a download directory and a byte limit, so every layer names them differently and wrongly. I'm renaming rather than adding wrapper accessors, because the fields are public finals and a second name would keep the confusion alive.

The behaviour must not change. The >= test stays, and so does the -1 unknown-length case that passes the up-front check. I'm also updating the comment that cites the limit. Related renames include the cookies map in HttpTaskManager, CookieJarAdapter and its header comment, the HttpCacheInitTask fields and docs, and the DownloadClientJNI parameters. Any other readers of these public fields probably still need a look. A test should confirm that a content length equal to the limit is still rejected, and that the .tmp file lands in the given directory.